The input handling in GameScreen compares game actions against bare integers such as 1, 2, 5, 6 and 8. Anyone reading the paging, menu selection, or held-direction code has to remember which number means which direction or the fire button, and a typo in one of these values would quietly break a control. The request is to make these checks state plainly which action they mean (up, down, left, right, fire), using the platform's own names for them. Behaviour must stay exactly the same, because this is about readability and maintainability.

Right now several methods in GameScreen branch on gameAction against literals. The paging code moves pageIndex forward on 6 and back on 1. The menu code activates on keyCode -6 or gameAction 8, and wraps selection on 6 and 1. The press and release helpers set or clear keyHeld slots 1 through 4 and 0 for 1, 6, 2, 5 and 8. These values match the MIDP Canvas game action constants UP, DOWN, LEFT, RIGHT and FIRE, so the code works, but nothing in it says so.

I'll replace each gameAction literal with the matching Canvas constant and add the import for javax.microedition.lcdui.Canvas. I could write private constants in this class or in BaseScreen, but that repeats values the platform already defines and gives room for a wrong copy. Referencing Canvas directly ties the meaning to the API that produces gameAction. These are compile-time constants, so the compiled comparisons come out the same.

I'll leave keyCode -6 alone. It's a raw key code, probably a left soft key on some handsets, not a game action, and Canvas has no constant for it. Renaming it would be a separate, device-specific decision. The keyHeld index layout also stays as it is. I have to map each literal correctly: 2 is LEFT and 5 is RIGHT, and swapping those would quietly reverse horizontal movement. The press and release helpers must use the same mapping so a held key always clears its own slot. It's also worth searching the rest of the project for other bare game-action numbers, though I'll limit this change to this file.

A test should confirm that nothing changes. Paging should move down and up and stop at 0 and lastPage. Menu selection should wrap both ways, and FIRE should activate the item. Each direction and fire should set and then clear its own keyHeld slot, with 1 for up, 2 for down, 3 for left, 4 for right and 0 for fire.